The recipient card screen no longer matches the shared APIs it depends on, so the module does not build. The card session customization request, ReadyRemitState, the card view model, the bottom sheet scaffold, both card modals, the error banner, the card preview and the card web view have all moved to new parameter and member names. The sender card screen has already been updated. The recipient card flow needs the same update and should behave exactly as before. Its router should also be internal, like the modals it uses, so it is not exposed as public SDK surface.

The recipient card router builds a CardSessionCustomizationRequest and sets flags directly on ReadyRemitState, such as currencyMismatchFound and cardNotAcceptedErrorFound, and the selected recipient and account. It reads cardSessionMixpanelProperties from the view model as a property. The screen passes arguments to RrModalBottomSheetScaffold, CurrencyMismatchModal, CardNotAcceptedModal, AnimatedReadyRemitErrorBanner, CardPreviewView and CardWebViewView using names those components no longer declare. The sender card screen now uses iframeConfig, isEnabled, disclaimer, onCreate, onUrlLoaded and screenEventName, and CurrencyMismatchModal takes cardCurrency, quoteCurrency, quoteCountry, type and onContinue. So the cause is simple: the shared pieces were renamed and this file was not updated with them.

I am aligning the call sites, not adding shims. I could add deprecated overloads with the old names to the components, but the sender screen has already moved to the new names, and keeping two signatures would only hide the drift. The state writes become calls to the setter methods, and the analytics properties come from getCardSessionMixpanelProperties(). The extra keys for the selected option are still appended to that map the same way. The customization request moves to its new field names: primaryColor, submitButtonLabel, submitBorderRadius, title, description, locale, texts and inputs, with family in place of fontFamily. The values stay the same: Roboto at 14/400 and 18/500, locale "en", and an empty description when there is no disclosure.

On the scaffold, sheetState becomes state and overlayContent becomes onTopContent. I drop hasTwoPane = false and canGoBack = true, which the scaffold probably no longer accepts. I should check its defaults to be sure back handling and the single-pane layout do not change. The banner takes errorMessage and onClick, and the preview takes description, editTitle, showVisaLogo, recipientAccount and screenEventName. I also make RecipientCardRouter internal. Anything outside the module that calls it needs a look, although the nav graph builder in this file is probably the only entry point.

Ordering matters here, and I must keep it. In the mismatch and not-accepted handlers, navigation back to start-transfer happens first, then the flag is set, then polling is cancelled. In the initialize effect, both flags are cleared before viewModel.initialize. onCardAccountCreated sets the recipient and account, clears both flags, then navigates. Moving from property assignment to setters must not reorder any of this. One name I want to confirm is CardWebViewView's cardValidationRunning. I still pass state.cardNotAcceptedUiType == null, but the new name reads differently from isCardAccepted. I will check what the component does with that flag rather than assume the meaning is unchanged.

Other code that still uses the old names will surface when I compile the module, for example tests or previews that call these composables or set rrState fields directly. The CardNotAcceptedModal signature should be checked the same way I checked CurrencyMismatchModal, because I am switching it to type, quoteCurrency, quoteCountry and onContinue.

Tests should cover the following. The module compiles. The "currencyMismatchModal" and "cardNotAcceptedModal" test ids still appear when cardSupportedCurrency or cardNotAcceptedUiType is set. Picking UpdateCurrency or UpdateMethod sets the currency-mismatch flag and cancels polling, and picking UpdateMethod from the not-accepted modal sets the card-not-accepted flag. A created account stores the recipient and account and resets both flags. Each modal event is tracked with the session properties, plus the selected option where one applies.